The ride-flow helpers for driving the order screen are package-private statics inside NetcarOrderActivityTest. They place a pickup and a destination, open the estimate, call a car, read a view's text or visibility, fetch the current order code or order info, and play a driver's step. Any other Robolectric test that needs to reach the same point has to copy them or reach into that test class. These steps should be shared test support next to the other ride helpers, so new tests can start a ride in one call and the order screen test only holds tests.

Right now NetcarOrderActivityTest defines `place`, `estimate`, `callCar`, `text`, `shown`, `orderCode`, `driver` and `order` as package-private statics on the test class. `estimate` routes through ARouter to "/netcar/NetcarOrderActivity" with IsComputeForecastFee and two places, opens the started activity and waits until tv_estimate_price reads "15.23". `callCar` builds on that, clicks tv_call_netcar and waits for ll_seek_car to show. `driver` moves the backend's stored order forward and posts an UpdateOrderTipEvent("13") so the app refreshes. None of this belongs to one test. It is the vocabulary of a ride, and other screens reached later in the flow probably want the same entry points.

NetcarRide already holds `startApp`, `openStarted`, `waitFor` and the `backend`, so it is the natural home. The alternative the current code suggests is to keep the helpers here and let other tests in the same package call `NetcarOrderActivityTest.estimate()`. That ties tests to each other's classes and breaks as soon as a caller lives outside the package. A base test class is another option, but the project already uses static helpers with static imports, and I want to keep that style.

So I move the eight methods into NetcarRide unchanged in behaviour and make them public. `text` and `shown` take `android.app.Activity`, and in NetcarRide I need to make sure `Activity` and `View` resolve, because the moved code uses the simple names. NetcarRide also picks up imports for UpdateOrderTipEvent, NetCarApi, NetCarAddressPointInfo, OrderInfoEntity, NetcarOrderActivity and EventBus. ARouter and RuntimeEnvironment also have to resolve there; RuntimeEnvironment is already imported, and ARouter needs a check. `driver` references `backend` directly, which works because `backend` lives in the same class.

In the test, the static import of `backend` gives way to static imports of the moved helpers. Several imports become unused: View, ARouter, UpdateOrderTipEvent, NetCarApi, OrderInfoEntity, EventBus and RuntimeEnvironment. NetCarAddressPointInfo still appears among the test's imports, so I leave it. TextView and RecyclerView stay too. I have to confirm that nothing else in the test still uses `backend` directly; if something does, that import has to stay.

One edge case is a name clash. The static `order(String)` method and the local variables called `order` share a name. Java keeps method and variable namespaces apart, so `order(code)` still resolves to the method even where a local `order` is in scope. The helper `text` also sits next to TextView's getText calls, which is harmless. A duplicate static import would be ambiguous, so I have to make sure no other class the test statically imports defines the same names. Method order in NetcarRide does not matter.

This is a refactor, so the existing NetcarOrderActivityTest cases are the check. They should pass with identical behaviour. That covers the estimate price of 15.23 from 1,498 m and 179 s, the seek-car panel appearing after the call, and the driver step refreshing the order. If they run green against the moved helpers, the move preserved the ride flow. A further test elsewhere using `callCar()` from NetcarRide would confirm the public access works outside the package.